The network controller hard-codes the customer-service action names ("sendmessage", "getmessage", "getcustomerservice") as string literals when it builds request URLs. If these names change on the server, they have to be tracked down across the code. The three requests should take their action names from the shared constants, so each name is defined in one place.

Right now the message-sending method, getOffLineMessageFromServer and getCustomerServiceFromServer each pass a literal action name to Constants.GetCsaUrl together with the flag. The parameters and the post call are fine. The only problem is that the path names are loose strings in this class. They can drift from whatever the rest of the app uses. I will switch each call to the matching name held in Constants and leave the parameter building and listener handling alone. I am not moving URL building into GetCsaUrl itself. Callers still pick the action, and GetCsaUrl already takes it as an argument.

Constants probably already defines these names, since nothing else is meant to change. I still need to confirm that each one exists. More importantly, I need to confirm that each value matches the literal it replaces. The offline-message name in particular reads like "leave message" rather than "getmessage". A different value would quietly send the request to another endpoint. A test should check that each of the three calls still builds exactly the same URL as before for a given flag.